The storage/cache size calculation still looks for the database under the old "tourguide-cache.db" name. The app's cache database now goes by the "rivoyage" name, so the reported cache size misses the database and its sidecar files. The size shown should include the real database again.

Right now CacheSizeCalculator resolves the database with context.getDatabasePath("tourguide-cache.db"). It then adds the sizes of the "-wal" and "-shm" sidecar files found next to it, and counts the images directory separately. Because the cache database is being renamed to "rivoyage-cache.db", those lookups point at files that no longer exist. Utils.totalSize probably returns zero for a missing path, so the database share quietly drops out of the total instead of failing loudly.

The fix is to use the new name for the main file and for both sidecar names, so all three stay in step. I would rather pull the name from wherever the database is opened than keep another copy here, but that depends on whether a shared constant exists. That still needs a look, along with other places that may hard-code the old name, such as the clear-cache code. A test should create "rivoyage-cache.db" plus its -wal and -shm files and check that the reported size includes all three.